StockPaymentModel, and several sibling entity classes, mark their fields with annotations from the `o` package whose meaning is unclear. The JSON layer probably does not recognise them. The wanted outcome is that custInfo, isOtherOwner and transactionResult reliably map to and from their JSON keys.

Today the three fields in StockPaymentModel each carry o.JsonField with the key name and o.Flagged. Sibling classes show the same pattern with other markers: o.Exposed, o.Masked, o.FieldFlag, and lib.Exposed in InitializeGiftResponse. These look like name-and-expose pairs, but Gson probably ignores them. The Java field names already match the keys, so plain reflection would still map them. If the Gson instance excludes fields lacking @Expose, though, every field is probably dropped silently. I'll use Gson's own SerializedName and Expose with the same key strings rather than write an adapter that understands the custom markers. That way the mapping stays declarative and matches every other entity being converted.

The sibling entities, request and response alike, need the same swap. SeatSelectionRequest keeps its serialize = true, deserialize = false setting. I still need to check whether the `o` annotations are referenced anywhere else before removing them. isOtherOwner is an int, so a missing key leaves it at 0, not null. A test should parse a sample payload through the project's configured Gson. It should assert that all three fields are populated, including a nested CustInfo, and that serializing writes back the same keys.